In PicConsultingActivity, the list adapter for picture consultations is a private inner class named MyAdapter. The name says nothing about what it adapts, which makes the activity harder to read and maintain. Rename it to something descriptive without changing behaviour.

PicConsultingActivity holds its list adapter in the field mAdapter, typed as the private inner class MyAdapter. That class extends BaseAdapter and wraps a List of AdiceList.DataBean. bindData builds a new one from the response data and sets it on mPicListView. The generic name gives a reader no hint that the class renders consultation entries. I'll rename it ConsultationAdapter, which matches what the screen shows. I'm renaming rather than moving it to its own file, because it is private and only this activity uses it, so an extraction would add churn for no gain.

Since the class is private, every reference lives in this file: the field declaration, the constructor call in bindData, the class declaration and its constructor. I'll also search the file for any other use, such as a cast or a getView helper. No other file should need touching. Behaviour stays the same, so existing list behaviour checks are enough and I don't need a new test. A successful compile confirms no reference was missed.